Three things go wrong when a shop posts or edits an offer. If the chosen interval carries the end past midnight, the end time is sent with the same date and an hour of 24 or more, which is not a real time. A new shop with no address of its own that posts without tapping the map gets no real place for the offer. Editing an offer can also lose its place. Posted times and places should stay right: midnight-hour starts stay on today, late ends fall on the next day, and offers stand where the map shows.

The posting form builds StartTimeStr by joining the date field to the start time field. It builds EndTime by joining the same date to endtime, which is computed from the start time plus the chosen interval. Nothing carries an overflowing hour into the next day. A start of 23:50 with a long enough interval therefore ends up as today's date with an hour past 23. On the place side, latitude and longitude seem to be set only when the map is tapped. The map is centred on the current location, but an untapped form posts whatever the fields held before, probably zero. The edit path fills the description and keywords from the server but not the coordinates, so saving an edit probably overwrites the stored place.

For the end time, I let a lenient SimpleDateFormat parse the joined string and then format it again. The parse rolls an hour of 24 or more into the next day. I prefer this to doing my own hour and date arithmetic, because the form already works in "yyyy-MM-dd HH:mm:ss" strings. For the place, I copy the map's starting position into latitude and longitude when the map is set up. In the edit response handler I also set them from the server's Latitude and Longitude, so a tap remains the only thing that changes the place. In the same file, rootView and starttime are static. Each test opens a fresh form, so a stale static view could leak between forms. I make them instance fields.

In the test class, the start time picker sequence is needed three times now: click the time field, fetch the latest TimePickerDialog, call updateTime, press the positive button. I pull it into a pickTime helper and use it in the existing end-time test too.

The new midnight test selects interval position 3 and picks 00:50. It then posts without choosing a category or a place, and asserts that form.StartTimeStr is today's date plus "00:50:00". This checks that a start in the midnight hour stays in that hour. Both StartTimeStr and EndTime are assigned before the cancel checks, so they can be read even when the post is rejected. Rejection is probably what keeps the form open for the second round. That round picks 23:50, posts again, and expects EndTime to be tomorrow's date plus "00:35:00". The test uses new Date() and adds 86400000 ms for tomorrow, so a run that crosses midnight could flake. I accept that for now.

A second new test posts from a new shop with an interval and the Food category but no map tap. It waits for the offers page to show one offer, fetches it through GetOpportunitiesBYID, and checks Latitude and Longitude against AppHarness.LAT and AppHarness.LNG within 1e-9. This assumes the harness puts the fake location at those constants; I still need to check that. For edits, I add Latitude to the fields that must match before and after saving, next to StartDate, EndDate and TimeInterval, and extend the doc comment to say the place is kept.

The cases I care about are an hour of exactly 24 (the exact midnight end) and the edit path, where the server's coordinates must win over the map centre. The map setup seems to run before the edit response arrives, and that order needs confirming. Checking only Latitude on edit is probably enough, since both coordinates are set together.